The tasks package is full of numbered AsyncTask classes such as LogoutTask2, LogoutTask3, LogoutTask5, EpisodeCheckTask2, PinCheckTask2 and FavoriteToggleTask2. The numbers say nothing about which screen a task serves or how it differs from its siblings. Anyone reading a call site, like the classic VOD player's session-failure logout or its episode check, has to open the task to learn what it does. Each task should have a name that says which screen or feature it belongs to, with no change in behaviour.

In the classic VOD player, two numbered tasks are in use. When an IllegalStateException is caught and no error has been reported yet, the player shows a "session failed" toast, starts LogoutTask5 on the thread pool, then finishes the detail screen and the home activity. Later, it takes episodeNumber minus one as a string and passes it to EpisodeCheckTask2 with a two-slot results array. Both classes are bound to VodPlayerClassic. The episode task's constructor takes that activity, and the logout task imports it. Their numeric suffixes only tell them apart from other logout and episode-check variants used elsewhere.

I'm renaming these to ClassicPlayerLogoutTask and ClassicEpisodeCheckTask, and giving the other numbered tasks across the package context names in the same pass. Adding comments at each call site would leave the confusing class names in place, and merging the variants would risk changing behaviour, since each one appears to be wired to a particular activity type. A plain rename keeps every constructor signature, executor choice and argument the same.

Every reference has to move together. In this file that means the two imports and the two construction sites. ClassicEpisodeCheckTask also creates a fresh instance of itself for the follow-up episode, so that self-reference in its own file has to be renamed too. Other callers, such as PinActivity, TvActivity, ClassicHomeActivity and the various listeners and loaders, are updated to their tasks' new names. I still need a project-wide search for any leftover reference to the old names, including reflection or string lookups, though probably there are none. No behaviour test is needed beyond a clean build and a quick check that session-failure logout and episode stepping still work in the classic player.